Several adapters cast the result of `findViewById` to `View` when storing it in view-holder fields. The cast is redundant and gets flagged by lint and IDE inspections, which clutters warnings. The goal is to clean up these needless casts across the adapters without changing behaviour.

In `QuickDealServicesAdapter`, the holder's `bag_gold_view` and `bag_money_view` fields are filled with `(View) rowView.findViewById(...)`. `findViewById` already returns a `View`, or in newer SDKs a generic `T extends View` that is inferred from the target type. Either way, the explicit `(View)` cast adds nothing, and inspections report it as redundant. The same pattern appears for `date_view` in `EventsAdapter`, and other adapters probably have it too, so I'll fix each one the same way.

I'm only dropping the casts whose target type is `View`. The `(ImageView)`, `(TextView)` and `(Button)` casts next to them stay. Removing those would depend on the compile SDK's generic `findViewById` signature, and that is a separate decision. Runtime behaviour doesn't change, so no new test is needed. A clean build and an inspection pass that no longer flags redundant casts are enough.